The sample deposit-create form used for previews no longer builds against the current form model and widget APIs. The nested models for renewal options, agreements and interest now use different argument names. The helper for an empty picker no longer comes from where the sample imports it. The top-level form, the defaulted text input and the theme helpers the grey input relies on all expect other parameter names or members. I want the sample to compile again and produce the same content: the same labels, empty and filled fields, and agreement items. That keeps the previews and styleguide screens for the deposit form usable.

The sample builder assembles a complete `DepositCreateForm` from hard-coded Polish strings. It mostly uses `createPlainText`, `ToggleItem`, `createPicker` and `createReadOnlyValue`. Today it still uses the old argument names everywhere. In `RenewableOptionsModel` it passes `value1` and `value2`. In `AgreementsModel` it passes `title`, `hint`, `option` and `items`, and each `AgreementItem` gets `toggle` and `detailsItem`. In `InterestModel` it passes `infotip`, `frequencyPicker`, `payoutDayPicker` and `payoutAccountPicker`. The top-level call is written the same way, with `depositTypeLabel`, `accountField`, `productPicker`, `freeFundsItem` and so on. It also imports `createEmptyPicker` from the picker package and calls `createDefaulted` with a `state` argument. The model now uses other names, so none of these calls resolve.

For the nested models I rename the arguments in place. The roles are obvious: `value1` becomes `isRenewableCheckbox` and `value2` becomes `isNotRenewableCheckbox`. `title`, `hint` and `option` become `header`, `requiredInfoText` and `checkboxCheckAllModel`, and `items` becomes `agreements`. Each item's `toggle` becomes `checkboxModel` and `detailsItem` becomes `documents`. The interest fields gain their `interest…` prefixes. The values stay exactly as they are, so the four agreement items still come out with two document lists from `createPreviewItems()` and two empty lists.

The top-level form is different. It has over twenty arguments, and several of them do not map one-to-one by name. I could rewrite the whole call with the new member names. Instead I keep the sample body as it reads and add a private `DepositCreateForm` function that takes the sample's argument names and forwards each one to the matching constructor member. `depositTypeLabel` goes to `formHeader`, `accountField` to `customName`, `productPicker` to `accountPicker`, `freeFundsItem` to `funds`, and `timePicker` to `durationPicker`, with the rest mapped the same way. The sample leaves three arguments empty: `title`, `fixedAmountField` and `datePickerField`. These go to the remaining optional members: `presentation`, `feeField` and `frequencyPicker`. The two dropdown holders go to `payLaterInfotip` and `wrongAccountRelationInfotip`. I document this mapping on the function so nobody has to reverse it later.

The same approach covers the smaller gaps. I add a local `createEmptyPicker(label)` that calls `createPicker(label)` with nothing picked. This probably depends on `createPicker` accepting just a label, which I still need to confirm. I add a `createDefaulted` overload whose `state` parameter forwards to the library's `choice` parameter. `AppTheme.instance`, `AppColors.grey` and `TextFormat.simpleFormat(foregroundColor)` serve the grey input. `grey` reads `statusNeutralGrey.content`, and `instance` simply returns the theme object itself. Why the input reads the theme that way is unclear, but forwarding is enough.

The risky part is overload resolution. The private `DepositCreateForm` and `createDefaulted` share their names with the real constructor and the real function, so the inner calls must use the real parameter names. The inner `DepositCreateForm` call must use `funds =`, `formHeader =` and so on, and the inner `createDefaulted` call must use `choice =`. With those names they resolve to the library versions rather than recursing into the wrappers. The same check applies to `createEmptyPicker` and `simpleFormat`. Other code is moving at the same time, for example the main section reading `currencyInfotip` and `payLaterInfotip`, so I need to check that the members I forward to are the ones those views now read.

A test should build the sample and check that the previews compile. Beyond that, it should check that `buildSampleModel()` puts values where the views expect them. The form header should be the deposit type text. The four agreements should have non-empty documents on the first two only. Both renewal toggles should be off. The interest payout account picker should be empty, and the day picker should be read-only with "2".